The free collage mode no longer fits the code around it. The collage view model, the item presenter, the rotation state and the item widget have had their members renamed, so the free mode screen still calls the old names and the build breaks. There is also a behaviour gap. If the presenter holds an item list that exists but is empty, the screen treats it as an existing layout, and free mode opens with no items at all. Free mode should build again, and it should show the default arrangement whenever there are no items to keep.

In onPreInflate the fragment gets the FreeCollageViewModel and hooks it to the edit and mode view models. It then gets the FreeItemPresenter and gives it the MultiImageEditViewModel. It chooses between two paths. If the presenter has no items, it builds a default layout for up to six images from fixed x, y and angle tables. Each item takes a RotateState from the collage view model's list, and the preset angle is written into that shared state in place. Otherwise it walks the existing items and relinks their images and rotations. Later, a separate method finds the item widget whose id matches, casts it to the item view class, and sets its bitmap.

Most of the work is renaming to follow the other classes. attach becomes bind, rotates becomes rotateList, and the presenter's editViewModel field becomes editModel. RotateState.degree becomes angle, updateItems becomes setFreeItems, and the widget class FreeItemView becomes FreeEditItemView, both in the import and in the cast. I keep the existing comment before the bind call, since the ordering it describes still holds: super.onPreInflate sets editViewModel and modeViewModel first.

The real behaviour fix is in the branch condition. Right now only a null items list triggers the default layout. An empty list falls into the relink loop, which runs zero times, so the user sees an empty canvas. I could make the presenter always start with null, but that means relying on every path that clears or resets it. Checking for null or isEmpty at this one spot is simpler and covers both cases. With a non-empty list, the existing positions are still kept. The default path still indexes rotates and the tables by i, so the collage view model probably needs enough rotate states for the image count. I'd like to confirm that, along with whether the loop is capped at six.

A test should open free mode with a few images and check that the presenter ends up with one item per image. It should also check that each item's RotateState angle matches the preset table. A second case should start the presenter with an empty list and confirm that the default layout appears rather than nothing. Reopening the screen with items already present should leave their positions unchanged.